The horizontal slide row's view holder talks to its RecyclerView and LinearLayoutManager through calls with unclear single-letter names: a(0), b(HORIZONTAL) and a(divider). These do not read as the documented RecyclerView API, so nobody can tell what they do. I want them to use the standard, self-explanatory methods, with the same behaviour: jump back to the first item on bind, lay out horizontally, and add the divider.

In bindData, a non-null HomeDataBean first calls recyclerviewRv.a(0). Then the row is pinned to the screen width with wrap-content height. In setupRecycler, layoutManager.b(LinearLayoutManager.HORIZONTAL) sets the orientation, and recyclerviewRv.a(divider) attaches a RecyclerDivider whose spacing is the 9dp dimen truncated to an int. The overloaded a means two unrelated things depending on the argument type, an int position or an item decoration, which makes the code easy to misread. I am mapping each call to its named equivalent: scrollToPosition, setOrientation and addItemDecoration. I use scrollToPosition rather than smoothScrollToPosition because a reused row should snap back to the start, not animate. Nothing else changes: the null check, the layout params, the divider width and the adapter setup stay as they are.

The same pattern appears in the sibling slide holders, SectionsActivity, MusicalDetailHeadHolder and HomeFragment111, where a listener form becomes addOnScrollListener. All of these should be renamed together so the project uses one vocabulary. setupRecycler adds a decoration each time it runs, so I should confirm it runs only once per holder. A test should check three things after binding a non-null bean. Position 0 is the first visible item. The layout manager is horizontal. Exactly one item decoration is attached.